Null-tolerant equality checks are spread across many helpers with different names, such as ObjectUtils.areEqual, CloseHelper.equalsSafe, safeEquals and isSame, CloseUtils.equal, and bt1.i. PlatformTextStyle.equals should use the one helper the rest of the codebase is being moved to, keeping its current equality meaning.

PlatformTextStyle.equals compares paragraphStyle first and returns false when it differs. Otherwise the result is whether spanStyle matches. Both checks go through ObjectUtils.areEqual. The same null-tolerant comparison goes by several other names elsewhere, which makes readers wonder whether the helpers behave differently. Kotlin's Intrinsics.areEqual is the standard null-aware equality on the runtime path. The sibling classes, including TextStyle, GhostModeToggle, CreationExtras and CombinedCameraState, are all moving to it, so I am doing the same here rather than keeping or standardising on one of the local helpers.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap both calls, leaving the order of the checks and the meaning of the result alone. The helper is null-safe, so a null style on either side still compares without throwing. Whether ObjectUtils can then be dropped depends on its other callers and still needs a look. A test should pin equals: true when both styles match, false when either differs, including cases with null fields.